The binding for the lottie image layout exposes only the root FrameLayout, the animation view and the image view. Code that uses it cannot reach the inner ConstraintLayout with id root_layout, which it needs in order to adjust or animate the content container. That view should be a typed, non-null member of the binding, checked the same way as the other views when the layout is bound.

Right now LottieImageBinding keeps rootView as a FrameLayout, plus animationView and imageView. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks to missingId when one is null. That path throws a NullPointerException naming the missing resource. The ConstraintLayout with id root_layout is never looked up, so callers would have to call findViewById themselves. I'll add a @NonNull ConstraintLayout rootLayout field and a constructor parameter at the end. I'll assign it and look it up in bind after imageView using R.id.root_layout, with the same break-on-null handling. That keeps it consistent with how the other views are checked. The sibling bindings, such as RatingCardBinding and LottieScrollerLayoutBinding, are getting new fields in the same way.

The constructor gains a parameter, so anything that builds LottieImageBinding directly will no longer compile. Callers still need a look. Because rootLayout is required, any layout variant without root_layout will now fail at bind with the missing-id message. The layout XML probably has to define root_layout as a descendant of the FrameLayout. A test should inflate the layout and check that rootLayout is non-null and is a ConstraintLayout. It should also check that binding a view missing root_layout throws with the resource name in the message.